The image rotation check in the share-files module compares the EXIF orientation tag against bare numbers 6, 3 and 8. That is hard to read and easy to get wrong. It should use the named orientation values, and the rotation it returns must stay exactly the same.

Right now the code reads the orientation with `exifInterface.getAttributeInt`, using `ExifInterface.ORIENTATION_NORMAL` as the default. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270. Every other value leaves `rotation` at its earlier value, which the catch block's log message and the comment suggest is 0. The magic numbers only make sense next to the comment. A reader has to trust that 6 really means rotate-90. `ExifInterface` already defines `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and the code already uses a named orientation value, `ORIENTATION_NORMAL`, for the default. So switching the comparisons to those constants is the obvious way to make the code read on its own.

I am not changing the if/else chain into a switch, and I am not adding handling for the transpose or transverse values. The comment says mirrored orientations give 0, and this is purely a readability fix. The comment can stay, since it still describes the mapping. A test should check that the rotate-90, rotate-180 and rotate-270 orientations still give 90, 180 and 270. It should also check that normal, mirrored and missing tags still give 0.